In the bulk Guests screen, once an update is refused (for instance because the chosen Function was deleted from the schedule in the meantime), pressing "Choose Guests again" does not give a clean start. The refused update's errors stay in the draft and stop the next review, so the user cannot pick Guests and a Group or Function again and continue. Choosing again should clear that refusal along with the reviewed selection, while keeping the picks. Separately, a successful update's text should appear once, on the result card, rather than also as a general message.

"Choose Guests again" currently rebuilds the draft through `GuestBulkDraft.copy$default` with mask 0x1FCE. That passes the reviewed selection and its saved copy as null so they are dropped, but it leaves the errors slot at its default, so the old value carries over. After a refused apply, the draft still holds errors such as "Choose a current Group or Function.", and the next "Review selection" is blocked by them. I will pass `EmptyErrors.INSTANCE` for errors and clear bit 0x1000 from the mask, making it 0x0FCE. The other slots stay as they are, so the user's picks survive. I will also update the comment so it names the errors as one of the things being dropped.

I am not clearing errors inside the review action itself, because a refusal should stay on screen until the user asks to choose again. The right place to reset it is the action that drops the review. In the search field I am replacing the inline updater with `PropertySetter(vm, 12)` so it matches the other setters. I still need to check that setter 12 writes `searchDraft` with the same 100-character cap the inline lambda applies.

In the view model, `applyGuestBulk` also sets a message on success ("Function access added…" or "Group and Function access replaced."). The result card (ScreenContentLambda kind 10) already describes the outcome, so the message probably shows the same text twice. I will stop passing the message to `withBulk`. Tests need updates. The unit test should no longer expect `state().message`. The in-app test should check that the success text appears exactly once. A new test should refuse an update by deleting Mehendi, tap "Choose Guests again", pick Kiran Rao and Reception, and check that the next review lists "Kiran Rao, Sunita Shah". It should restore Mehendi afterwards.